When a post's comments are flattened into the display list, the code has to cast each parent comment's first sub-comment to BaseComment before it can set the hidden-reply count and queue. The sub-comment list should carry its element type so these calls work without a cast.

Right now the loop over comments.getComments() adds each ParentComment to items. When its sub-comments are non-empty, it casts the first entry to BaseComment twice: once to call setMoreSubcommentSize with the list size, and once to call setMoreCommentQueue with the whole list. The casts are there because getSub_comments() probably returns a raw or loosely typed list. That makes this code fragile and lets the wrong element type slip through unchecked. The fix belongs in the model: give getSub_comments() a properly generic return type whose elements expose both setters. Then the casts here can simply go. Calling get(0) each time instead of keeping a local variable is fine.

The behaviour stays the same. The empty check, the order of the adds, and the size and queue that get set are all unchanged. Other places that read getSub_comments() probably also cast and need checking once the type changes. A test should check that the first sub-comment's extra-reply size equals the list size, that its queue is the full list, and that a parent with no sub-comments adds only itself.